When several offline notifications from the alarm receiver are showing at once, only the newest one works when tapped. Tapping an older mom, baby, share or fallback notification does nothing, because its tap action has been cancelled by the later post. Users who have missed a few days of reminders lose the content from all but the latest one. Each notification should keep its own working tap target and open the page it was built for, such as the mom page, the baby page or the share link. Older notifications should stay usable until they are dismissed.

Right now the mom (action type 1), baby (type 2), baby share (type 3) and fallback branches each build their tap action with `PendingIntent.getActivity(context, 0, ..., FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE)`. The existing comment says this outright: extras such as "PageType" take no part in PendingIntent matching. So any new intent to MainActivity with request code 0 matches the older one, and FLAG_CANCEL_CURRENT cancels it. The older notification keeps pointing at a dead PendingIntent, so only the newest notification's tap does anything. For type 3 the intent is `locationIntent`. Whether it collides with the others depends on its action and data, but between two share notifications the clash is the same.

The simplest way to tell the intents apart is the request code. `i1` is in scope, and I take it to be the id this notification is posted under, though I still need to check how it is assigned and passed to `notify`. With `i1` as the request code, each live notification owns a distinct PendingIntent slot. FLAG_CANCEL_CURRENT then only cancels the intent of a notification that is being reposted under the same id, which is replaced anyway. I'm keeping that flag. Switching to FLAG_UPDATE_CURRENT while keeping code 0 would not help, because every notification would still share one PendingIntent, and even though the intents are immutable the old extras would be overwritten by the newest notification's. Putting a unique data URI on each intent would also separate them, but it changes what MainActivity receives, and the request code is the smaller change. I'll also rewrite the comment so it describes the new behaviour and not the bug.

There are some edge cases. If `i1` is not actually unique across pending notifications, for example a constant or a value reused per day, the collision remains. So the uniqueness of `i1` is what this change rests on and needs checking. Branches 4 to 6 are not part of this edit. They probably build their intents differently, perhaps with task stacks or several intents, and should be checked for the same request-code-0 pattern so that behaviour is consistent. Distinct request codes also mean more PendingIntents held by the system, but each one lives only as long as its notification, so that is fine.

A test should post two notifications in a row with different ids and action types, say mom and then baby. It should then assert that the first notification's content intent has not been cancelled and still carries PageType "mom", and that the second carries "baby". A second case should repost under the same id and confirm that the older PendingIntent for that id is replaced.